The FO profile screen swallows exceptions when it loads the profile, handles picked photos and uploads images to S3, logging them only at debug level. Those failures probably never show up where we look for errors. They should be logged as errors with the throwable attached, matching other screens. The screen also needs to keep compiling against its current view contract.

Today every catch block in this activity calls AppLogger.d with the tag, the method name and the exception: in onProfileSuccess, in onActivityResult and in the S3 upload task. Debug output is probably stripped or ignored in real builds, so a broken cheque image URL, a bad photo-picker result or a failed upload leaves almost no trace. I'll switch these calls to AppLogger.logErrorWithThrowable and keep the same tag and message. That keeps the stack trace and puts the entry at error level. It is also the call the assistant admin report fragment is being moved to, so both screens log the same way. In the upload task the catch still returns true afterwards. This change only makes that failure visible and does not change the control flow.

Separately, hideProgress2 and showProgress2 carry @Override. They probably no longer match a method on the view interface or on BaseActivity, which would make the annotation a compile error. I'll drop the annotations and keep the methods, because something may still call them directly. I still need to check the interface and the callers. A test can force an exception, for example onActivityResult with intent data that makes reading SELECTED_PHOTOS fail. It should confirm the error-level logger receives the throwable and that the activity does not crash.